The active environment TCP supply detail screen shows an empty consumption chart when it first opens. The chart is attached with no period and then loads no data, so the user never sees their consumption unless they pick a year themselves. The chart should open on the current year with its data already loaded.

In its init block, SupplyDetailActiveEnvironmentTcpViewModel sets _attachConsumptionChartFragment.value to a ConsumptionChartEnvironmentTcpViewModel.NavArgs built from the contract number and a null period. The comment there assumes a null period makes the chart fall back to a default year. In practice the chart fetches nothing without a period, so the screen opens with an empty chart. I could add a default-year fallback inside the chart's own view model. That would change behaviour for every caller, though, and I'd have to look at that code first. Passing an explicit period from this screen keeps the fix local.

The year type already has a SupplyEnvironmentTcpConsumptionYear.CURRENT value, so I'll pass that and correct the comment. I also need to import the type. Nothing else in init changes: building the services card state and the fetchEquipments call stay as they are. Other places that build the chart's NavArgs with null probably need a look too.

A test should check that once the view model is created, the attach event carries navArgs.contractNumber and CURRENT, never null.